Search result rows can't be filled in through the generic variable-id binding path, so code that binds items by id never sets the row's search. The row should accept its search that way and redraw like the other item bindings do.

Right now `SearchItemBindingImpl` only exposes the typed `setSearch`. That setter stores the field, sets dirty flag 0x1, notifies property 7 and then calls `super.g()`. `invalidateAll` sets the flags to 0x2 and calls `g()`. Nothing overrides `setVariable`, so a caller that only knows the variable id (7 for search) probably gets no effect and a false result. I'll override `setVariable` so id 7 casts the value to `Search` and goes through `setSearch`. Any other id returns false. Using the setter, and not writing the field directly as `CategoryItemBindingImpl` must because its base has no setter, keeps the flag, the notification and the rebind in one place. I'll also swap the unclear `g()` calls for `requestRebind()` in both places.

Edge cases: a null value casts fine and clears the search, while a value of the wrong type throws a ClassCastException. Tests should check three things. `setVariable(7, search)` returns true, stores the search, marks the flag and schedules a rebind. An unknown id returns false and changes nothing. `invalidateAll` still schedules a rebind. The other item and fragment bindings get the same id dispatch.